Resetting the row count of the watchlist edit grid leaves it broken: the old row data is thrown away and nothing usable replaces it, so the grid cannot be refilled. The row numbers drawn in each row should also follow the grid's data, not the raw list position.

Right now SetGridRow closes mCursor and then runs its loop, which gives row i the _id i and the RowNo "i". But once the cursor is closed it cannot be filled again, so every later call to set the row count fails or leaves the grid empty. Closing is the wrong step here. What I need is a fresh MatrixCursor with the same two columns, BaseColumns._ID and "RowNo". I give it an initial capacity of 12 and fill it with the loop as it stands. When nRow is 0 or less the loop does not run, so the list stays empty, which is what the comment says it should do. The old cursor is no longer closed at this point. I still need to check whether the adapter has to be handed the new cursor and who releases the old one.

In the view code, the RowHolder is built with position+1 as its row number. I am changing that to this.getCursorPosition(position)+1. My reading is that getCursorPosition maps a list position to its cursor row, so the number a row shows would come from the same source as its data, but I should confirm that is what it does. The view id stays position+1.

A test should call SetGridRow twice with different counts and check that the grid shows the second count. It should also check that each row's label matches its cursor row.